After the home screen is recreated, for example on rotation or after the process is restored, the bottom tabs break. Switching tabs adds a second copy of a page on top of the copy the system has already restored. The ranking tab can also end up without its pages. Tabs should switch cleanly after a recreation, and each tab should show a single, working page.

Today `HomeActivity` keeps its tab fragments in the `fragments` array. The tab switch shows a fragment if `isAdded()` is true and otherwise adds it to `flHomeContainer` with no tag. After a recreation the array probably holds fresh instances. The fragment manager, though, has already restored the old ones into the container. The fresh instances are not yet added, so the first switch to each tab adds another fragment over a restored one that nothing can reach to hide.

I want to tag each fragment when it is added, using "tab" plus its index. In `initView` I look each tag up with `findFragmentByTag` and put any fragment found back into the array. The existing `isAdded()` check then shows it instead of adding a duplicate. Tags are simpler than saving fragment state by hand, and they reuse what the manager already keeps. Tabs never opened before the recreation are not found, keep the instance the array already holds, and are added normally when first opened.

Alongside this, `RankingFragment` should build its pager on `getChildFragmentManager()` instead of the activity's manager. It should also skip `setTabData` when it is no longer added. A test should recreate the activity and check that the ranking tab still builds its pages. It should also leave the screen before the ranking data answers and check that nothing breaks.